The car model recognition response class is named PermissionRequester, which sounds like a permission helper and misleads anyone reading the car recognition code. Its callers also import it from inconsistent package paths. It should have a name that says it is the car recognition response, imported consistently everywhere.

Right now carIdenty in GSRemoteDataSource returns GSResultData<PermissionRequester> and wraps the call in safeApiCall. The class's KDoc even has to explain that the name "is no permission class". The imports here point at recognition.api.model.response.bean, the view model imports from identify.client.data.result.model, and the bean itself lives in com.scan.recognition.result.bean. Renaming the class to CarIdentyResponse matches the SealIdentyResponse naming beside it. Importing both from com.scan.recognition.result.bean gives the call sites a single source.

The rename has to reach every user: GSApiService's carIdenty return type, the carIdentyData LiveData in LightCameraViewModel, both getSerializableExtra casts in LightPhotoResultActivity, and the Robolectric test that builds the extra. The Serializable body and constructor stay the same, so the result, color and location fields carry over. The existing test passing a CarIdentyResponse with an empty list and checking the colour and width message should keep passing unchanged.